Across the app's activities and fragments, view lookups are still written with explicit casts such as (TextView) or (LinearLayout) in front of every findViewById call. These casts are redundant on current Android SDKs, where findViewById is generic and infers the type from the assignment target. They add noise, trigger IDE and lint warnings, and make the setup code harder to read. The wanted outcome is the same view wiring and the same runtime behavior, without the casts.

In the XP level-up activity, onCreate looks up seasonresultheader, trophyinpostseason, divisionbadge, determinateBar, achievementslayout, confettilayout and later descriptionofaccomplishment. Each call is wrapped in a cast to the field's declared type. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the target type from the field or local it is assigned to. The explicit cast does nothing, and lint flags it as redundant. I will drop the casts and leave the assignments otherwise untouched. The typeface, animations and text setup that follow stay exactly as they are.

The behavior is identical. The unchecked conversion still happens at the assignment, and a mismatched view type in the layout would still fail at runtime. So this does not change safety in either direction. It only depends on the project compiling against an SDK where the generic signature exists, which it probably already does given the other code.

The same cleanup applies to the store fragments, BuyPacksActivity, getCoins, ChooseBadgeActivity and any other screens still using casts. I want them done together for consistency. Lookups through a parent view, such as v.findViewById in fragments, follow the same rule. No new test is needed beyond a successful build and the existing screens still inflating correctly.